Decode events for a sub-package can change the loader's status while another thread holds the loader's lock, for example during release(). A load that is released mid-decode can then still show the header or data as loaded. Decode callbacks should wait for the loader's lock, so that release and the decode outcome follow one order and a released load stays released.

The decode callbacks for progress, header, finish and error each wrap their work in synchronized(this). These callbacks live in a nested callback object, so `this` is that callback and not the SubPkgLoader. Code elsewhere, such as release() and loadWithFileLocked(), probably locks on the loader itself. If so, the two sides never exclude each other. A decode running on the executor can read status and move it to STATUS_HEADER_LOADED or STATUS_DATA_LOADED while release() is in the middle of running. The status guards, such as status < STATUS_DATA_LOADED, then check a value that another thread may be changing.

The fix is to lock on this@SubPkgLoader in all four places. I considered adding a separate lock object, but the existing "Locked" naming suggests the loader monitor is already the shared lock. After the fix, a callback blocks until release() finishes. It then sees a released status that sits above DATA_LOADED, so the header, finish and error guards skip their status changes. nextPath() stays outside the lock in the error path. A test should hold the loader's lock, start the decode, and check that the status is still STATUS_LOADING. It should then release, wait for the executor to drain, and check for STATUS_RELEASED.